Composer access in SelectionClearBar's row content breaks once composers are no longer guaranteed to be E0.s_2 instances. Screens are moving to take the standard Compose runtime Composer, so a plain downcast can fail at runtime. This content should keep composing its padded row correctly whatever composer it is given.

Right now both places in SelectionClearBar that open the padded row node cast the incoming composer with "composer as E0.s_2". They then read P for the key hash and m() for the locals, and pass the composer on to Re.A_2.t. Screen entry points like DashboardScreen and SearchPrinterScreen are switching their parameter to androidx.compose.runtime.Composer and building E0.s_2 around it. Once that happens, the composer that reaches this lambda is probably not an E0.s_2 itself, and the cast would throw ClassCastException.

The project is consistently wrapping with the E0.s_2(composer) constructor in place of the cast, so I'll do the same in both spots here rather than invent a local adapter. The two blocks are near duplicates and both need the change. Re.A_2.t and D0_2.b still receive the raw composer, so I should check they accept whatever type now arrives. It also still needs a look whether a fresh wrapper per call keeps the state that P and m() read.

A test should compose SelectionClearBar with a standard Composer and assert that it neither throws nor loses the row's key or locals.